The data-binding implementation classes in the app, including the home list item binding, route variables and change notifications through bare integers such as 26, 1, 18 and 0. These numbers only match the binding-resource id table by coincidence. If a variable is added or renamed, the ids shift, and bindings quietly stop setting variables or refreshing views. The bindings should refer to variables by their symbolic names, so they stay correct when the id table changes.

In ItemHomeBindingImpl, setVariable compares variableId to literals: 26 for showIndex, 1 for bean and 18 for onItemClick. setBean and setOnItemClick pass 1 and 18 to notifyPropertyChanged. onChangeShowIndex reacts only when fieldId is 0, the "whole value changed" id. None of these numbers is tied to anything, so a regenerated id table with a new entry could shift them. The binding would then return false from setVariable, or notify the wrong property, and nothing would fail at build time. The fix is to use the generated constants BR.showIndex, BR.bean, BR.onItemClick and BR._all, importing BR from the com.draririo.everyonesingskaraoke1542054570 package. I considered rewriting the comparisons as a switch or keeping comments next to the literals, but neither removes the coupling to specific numbers.

The same pattern appears across other binding impls: search, guide, the good item, and the colorful ringtone fragment. They get the same treatment. In the good item, the drawable ids also become R.drawable references and the paint flag becomes Paint.STRIKE_THRU_TEXT_FLAG. The ringtone binding sits in a different package, so it probably needs a look to confirm it should import BR from the karaoke package. The behaviour should not change. A test should set each variable through setVariable with its BR id and check that it returns true and that the setter ran. It should also check that a change to the showIndex LiveData marks the binding dirty and triggers a rebind.